The video preview in the trim step ignores the end of the chosen cut. It opens at the cut start, but then plays on to the end of the clip, so the user sees footage they have already trimmed away. The preview should stop when it reaches the cut end and return to the cut start, just as it does when the clip ends. That way the preview matches what will actually be posted.

Right now `setCutTime` stores only `startMs` in `cutStartTime` and drops `endMs`. `start()` just calls `mediaPlayer.start()`, and nothing watches the playback position, so the only stop point is the natural end of the clip. MediaPlayer has no "stop at position" callback. I need to remember the end in a new `cutEndTime` field and check the position myself while playing. When it is reached, I call the view's existing `stop()`; the class doc says only that the preview goes back to the cut start when the clip ends. That is worth confirming, because the test relies on the position ending up back at the start.

Polling on a fixed interval or using a separate timer thread would work, but both are wasteful. Instead I post a Runnable on the view itself. It reads `getCurrentPosition()` and reschedules with `postDelayed` for exactly the time left, so it normally wakes once near the end and stops there. It exits when the player is null or not playing, so pausing ends the loop. If the position is already at or past the end, it stops at once. A `cutEndTime` of 0 means no cut was set, and then nothing is posted. `start()` calls `removeCallbacks` before `post`, so repeated starts don't stack checkers. The test should set a cut of 2000–5000, call `seekAndPlay(2000)`, and idle the main looper for 4 seconds. It should then assert that the view is not playing and that the position is back at 2000.